The checkout tests have no way to swipe a saved card away, so deleting a saved card by swipe goes untested. Tests should be able to drag a list row leftward the way a finger does, so that a test can swipe a saved card away, confirm the deletion and check that the server no longer lists that card.

PurchaseSteps gives tests steps like tapping a view by id: it calls performClick and then pumps the looper. A swipe gesture cannot be reached that way. A swipe-to-delete handler on a list probably watches the parent list's touch stream rather than a click, so calling a method on the row itself will not trigger it. That is why I send real MotionEvents to the row's parent. I start with ACTION_DOWN one pixel inside the row's right edge, at its vertical middle. Then I send ten ACTION_MOVE events, spaced 10 ms apart, each moving a tenth of the row's width to the left. The gesture ends with ACTION_UP a full row width from the start, at t + 110. After that I pump once so the UI can react.

Spreading the drag over several moves matters. A single jump from down to up may not pass the touch slop or velocity checks the way a real gesture would. Coordinates come from getTop and getRight, which are relative to the parent, and those are the values the list expects. The new test in CheckoutActivityTest swipes the "Visa ending in 4242" row and taps yes on the confirmation dialog. It then reloads checkout and asserts that savedCards no longer contains 4242 but still contains 4444.